The help screen has fallen out of step with its base header activity and the app class, whose view-setup hook, internal-build flag and title helpers now go by different names. The screen should build again and keep its "(内部版本)" title marker for debug builds.

Right now `HelpActivity` overrides `setupViews()` as a final method, calls `super.setupViews()`, and picks the header title from `DogApp.internalBuild`. Internal builds get `getString(R.string.menu_help_name)` plus "(内部版本)" via `setHeaderTitle`. Other builds pass the plain resource id. `onCreate` calls this after `setContentView(R.layout.help)` and `initHeader()`. The base class and `DogApp` probably expose this under other names now, so I'll match them. The override becomes `initViews()`, still final and still calling `super.initViews()`. The flag becomes `DogApp.debugMode`. The string title goes through `setTitle2`. That keeps the call order in `onCreate` intact instead of adding local shims.

The resource-id branch moves to `showProgressText(R.string.menu_help_name)`. That name is unclear for a title. I still need to check in `HeaderActivity` that it really puts the text in the header, as `setHeaderTitle` did. If it doesn't, the normal-build title would be wrong.

Other subclasses of the header activity probably need the same rename. A test should check the title text in both debug and normal modes, and that the views are set up after the header.